The subscription plan screen's step that shows a newly chosen Stripe card takes a card type with an unclear name and reads single-letter fields (h, k, i, j, g, s) to get the CVV, holder name, expiry, number and id. Nobody can tell which field means what, and it breaks easily whenever the Stripe library is updated. The screen should take Stripe's public card model and read its values through named accessors. What the user sees and what is sent to the server should stay the same.

Today `showStripeCard` receives a `com.stripe.android.b.b`. It fills a new `CreditCardView` from `card.h` (CVV), `card.k` (holder name), `card.i` and `card.j` (expiry month and year) and `card.g` (number). It shows the last four characters of the number in `cardNumberText` and sends `card.s` to `setDefaultCard`. The mapping only makes sense from how each field is used. Any reader, or a library update that shifts those fields, can silently put the wrong value in the wrong place.

I'll change the parameter to Stripe's `Card` and use `getCVC()`, `getName()`, `getExpMonth()`/`getExpYear()`, `getNumber()` and `getId()`. I'm not adding a wrapper type of our own, because `Card` is the type the library already documents. Other screens are moving from unclear names to the named library APIs in the same way (the image loaders, Picasso, the action bar), so this fits that pattern. The rest of the method stays as it is. The panel still slides out, each call still appends another card view to `cardContainer`, and the last-four logic still uses `Math.max(length - 4, 0)`, so a number shorter than four characters is shown whole. Every caller of `showStripeCard` still needs a look so it passes a `Card` and not the old type.

A test should build a `Card` with a known number, expiry, name, CVC and id. It should check that the card view gets those values, that expiry is formatted month "/" year, and that `cardNumberText` shows the last four digits. It should also check that a short number is shown whole and that `setDefaultCard` receives exactly the card's id.